The Robolectric host that drives the app for the start command stops short of what a real user and device do. When an activity started for a result finishes, the one below never comes back and never gets the result. Dialogs and popups are neither described, drawn nor tappable. Links inside a text and icons known only by their content description can't be tapped. Nobody can type into a field, press back, receive a location fix or lose the network. The app can't be opened from a link. I want -Dlauncher.taps to accept "back", "offline", "online" and "Hint=text" as well as texts to tap, and -Dlauncher.open=URI to start the app from a link, so that whole flows can be walked through and saved as screens.

Today LobbyHost keeps a bare list of ActivityControllers. On each step it idles the main looper, answers permission requests and tears down finishing activities with pause, stop and destroy. It then draws the frame and starts whatever the app asked for. Starting pauses and stops the top activity. Nothing ever resumes the activity underneath or calls its onActivityResult, so a picker or login screen that finishes with a result leaves its caller stopped and uninformed. I need to know, for each activity, who started it, with which request code, and whether it is currently resumed or stopped. A small Record class holding the controller, the caller record, the request code and those two flags replaces the bare controllers. It lets the finishing path pause only if resumed and stop only if not already stopped, so no lifecycle call runs twice.

Finishing follows Android's rule. Only when the finished activity was above the top live one does the one below come back: restart if it was stopped, onActivityResult if it is the caller and the request code is zero or more, then resume. An activity that finishes from underneath must not disturb the top. I call onActivityResult reflectively because it is protected, and take the result code and intent from the finished activity's shadow.

Ordering of starts matters too. Robolectric hands back the newest started intent first, while Android starts them in the order asked, so I drain them into a list reversed. For each one I also pull the next for-result entry and keep its request code only if its intent is the very same object. I read that from the first activity's shadow; probably the record is shared across activities, but that still needs a look. Starts now happen before the finish pass, so a screen that starts another and finishes itself in the same turn hands over cleanly. Unresolvable intents are still skipped.

For dialogs, the decor view alone is not enough. I take the root views from WindowManagerGlobal's mViews and keep those that are attached, visible and whose context unwraps to the current activity. The list runs topmost first, with the activity's decor last. Drawing paints the others centred over the decor. describe and visibleTexts walk every window, and collectTexts also reports an empty field's hint and a clickable view's content description. Tapping now dispatches real down and up touch events at the view's centre in the topmost window that shows the text, instead of performClick on a clickable parent. That is what lets a ClickableSpan fire: I compute the span's middle from the TextView's layout and padding. The finder searches children in reverse drawing order, so the view nearest the eye wins. Typing touches the field found by hint, then sets its text. Back dispatches key down and up to the top window.

For the device side, when any location listener is registered, each step simulates a fix, taken from launcher.location with a default, with fresh time and elapsed-realtime stamps. setOnline swaps the active NetworkInfo and broadcasts CONNECTIVITY_ACTION. open builds a browsable VIEW intent and refuses a URI the manifest cannot resolve. act dispatches the launcher's strings, and startServers gains an overload taking settings. The launcher itself has to call act and open.

Tests should pin down the following. A for-result activity finishing delivers the request code, result code and intent to its caller, which ends up resumed. A non-top finish leaves the top alone. Two starts in one turn open in order. A dialog button and an in-text link are tappable by text. A listener gets a fix. Going offline reaches a registered receiver.